The article page test simulates a finished page load with Robolectric's generic successful-load callbacks. A new reward test also needs to drive the page to "loaded", so we need one shared, explicit way to report the page as fully loaded that both tests can use.

Right now the test calls engine.performSuccessfulPageLoadClientCallbacks() on the shadow web view and then has the page script report its height through resize. The new reading-reward test in another file opens an article and needs the same "engine finished loading" step before it calls resize(900). Copying the shadow calls into it would let the two tests drift apart. So I want a static helper next to web(Activity) that any test can call with just the detail activity.

The helper tells the chrome client that progress reached 100, then calls the web view client's onPageFinished with about:blank, then idles for 100 ms. That way both progress-based and finish-based listeners in the fragment fire. I'm assuming those are the signals the fragment reacts to. The existing test should keep asserting the same frame height after resize(2000), and the reward test should reach the "相关推荐" section after loading.